The page view and related photo-book code is cluttered with explicit casts on values that are already the right type. These come from template and page list getters such as getLayoutTemplateLineSlots, getPhotoSlotList, getLayoutModes and getAllCaptions. The casts add noise, draw redundant-cast warnings, and hide what the typed getters really return. I want them cleaned out so the code reads plainly, with behaviour exactly the same as today.

In this view, two spots cast list elements for no reason. The layout-update path casts the first element of getLayoutTemplate().getLayoutTemplateLineSlots(page.getLayout()) to WDLineSlot. The add-photo path casts page.getPhotoSlotList().get(...) to WDPhotoSlot before reading pslotName. The other files do the same thing with WDPhotoSlot, WDCaptionSlot, WDCaption and WDPage.LayoutMode. There, the receiving variable or parameter is already typed, for example List<WDPhotoSlot> slots, so the getters probably already return generic lists. That makes the casts dead weight. Removing them is purely syntactic: same element, same index, same field read.

The only risk is a getter that actually returns a raw List or Object. Dropping the cast there would fail to compile rather than change behaviour, so I still need to check each getter's declared return type, including getLayoutModes and getAllCaptions. Index behaviour stays as it is. For example, get(getAllPhotos().size()) behaves exactly as before. I'm not adding casts back anywhere, and I'm not changing these indexing semantics. For tests, a clean compile plus the existing page-layout and add-photo flows, which should still give the same slot names and line placement, are enough.